When a vehicle's dongle is connected and the user binds a different dongle found in the search, the app should end up connecting to the newly chosen dongle once the old one is disconnected. Today the new dongle does not reliably get connected, and a test should catch this.

In the bind dialog's positive button, the activity sets mCurDevice, shows the disconnect progress and starts DisconnectThread. Right after that, on the same pass, it reads the vehicle info, writes mVehicleInfo.deviceInfo back, selects the vehicle and calls ConnectVehicle, or requests BLUETOOTH_CONNECT first. That connect probably races the disconnect and runs before message 0 in MyMsgHandler stores the new device, so it would use the old address. I am moving the store-then-connect step into message 0 and dropping the immediate call. The handler code still needs checking.

The Robolectric test needs to see which dongle the core is asked to connect. So the UserCore shadow implements OBDLogic_User_ConnectVehicle. It reads the currently selected vehicle through the frame and records its deviceInfo.btAddr in connectedAddr. That is the device the real core would dial, not whatever the caller holds. It returns false, so no real link comes up. connectedAddr is volatile because the disconnect runs on its own thread while the test polls from the main looper. reset() clears it so tests stay independent. The test should assert that the recorded address equals the new dongle's address, not the old one.